In the current-order fragment, the code that loads the order list and cancels an order builds its arguments through single-use temporaries. These add clutter and nothing else. The code should be tidied so both calls read directly, with exactly the same requests sent as today.

Today the load path assigns the literal "NOW_ORDER" to a local `st` and passes that to `OrderApi.orderList` along with `uid`. In the cancel branch, when `orderOpt` equals `ORDER_LIST_ORDER_OPT_CANCEL`, it reads `data.get(position).getId()` into an int `oid`, turns it into a String `oId` by concatenating with "", and hands that to `OrderApi.orderCancel`. None of these locals is used again, so they only make the reader trace values through names. I'll inline each expression at its call site. I'm leaving the string conversion as `+ ""` rather than switching to `String.valueOf`, so the change stays a pure inline with no new idiom.

Behaviour must not change. The same status string and the same stringified id reach the API. The id is still read from `data` at `position` inside the click handler, so indexing and timing stay as they are. The `final` on `st` was only there for the local itself; the inner classes don't need it once the literal is inline. A test should confirm that `orderList` still receives "NOW_ORDER" and that cancelling at a given position sends that item's id as a decimal string.